The board screen code has small pieces of clutter that make it harder to read and maintain. One is a boxed Integer created only to turn the level number into text for the hint panel. Another is a local alias of the key code parameter in keyPressed. A third is a one-use boolean that holds the "action is select" test. Related files have the same kind of noise. The wanted result is simpler, direct code with exactly the same behaviour: same hint text, same key handling, same repaint logic.

Right now the hint panel builds its text by appending new Integer(this.level.getNumber() + 1).toString() to Constants.texts[4]. That allocates an object just to get a decimal string, and the Integer constructor is discouraged. Java string concatenation already turns an int into the same decimal text, so appending the parenthesised expression gives the same string with no extra object. The parentheses matter. Without them the 1 would be concatenated as text after the level number instead of being added to it.

In keyPressed the parameter keyCode is copied into a local k. That copy is then used for the soft-left and soft-right checks and in the loop over Constants.keyMap. keyCode is never reassigned in the method, so the copy adds nothing, and I can use keyCode directly at each comparison. Likewise flag holds Constants.action == 11 and is read only once, in the condition that triggers RepaintThread.repaintCanvas. I can inline it. It is evaluated at the same point, after the keyMap loop has set Constants.action, so ordering is unchanged. I'm keeping the existing comment that says in play only select repaints immediately, because it explains the meaning of 11.

This is a pure cleanup, so the test to pin down is equivalence. The hint should still show the level number plus one after texts[4], including for level 0. Soft-left on a lost game should still restart the level, soft-right should still toggle the menu, and mapped keys should still set Constants.action and repaint only in the menu or on select. The same tidy-up probably suits the other classes with similar redundancies, and they change alongside this one.